The player test layout's binding class is written against a base class and methods with single-letter names (`p`, `d`, `p.b_2`, `a`, `b`, `c`, `e_`). It should instead use the data binding library's real public API: `ViewDataBinding`, `DataBindingComponent` and the standard lifecycle methods. Right now nobody can tell from the source what each call does or which framework method is overridden. The code also will not line up with the library the app actually builds against. Behaviour must not change: the same views are bound, the same root tag is required, and the dirty-flag handling stays the same.

Today `LiveControlTestBinding` extends `p` and takes a `d` as its binding component. Its constructor calls `a(...)` twice with different meanings. The five-argument form maps the layout's views into an array, reading index 1 as the `SuperPlayer` and index 0 as the root `LinearLayout`. The one-argument form tags the root. The constructor then calls `e_()` to schedule a rebind. The class also overrides `c()`, `a(int, int)` and `b()`, which report pending work, react to field changes and run the bindings. The same letter `a` stands for three unrelated operations. That is the core readability problem, and it is why the comment about the 0 observed fields has to explain what `a(int, int)` is.

I'm moving the class onto `ViewDataBinding` and `DataBindingComponent` with their proper member names. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `mapBindings`. Root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Changing only the superclass is not an option: every `@Override` would stop matching and the class would not compile, so all the renames have to land together. The public `bind(View, DataBindingComponent)` signature changes its parameter type too. Any caller passing the old type needs the new one.

The semantics stay exactly as they are. `mDirtyFlags` starts at -1 and the constructor sets it to 1. `hasPendingBindings` still returns true while the flags are non-zero. `onFieldChange` still returns false because the super call passes 0 observed fields. The `bind` method still rejects any root whose tag is not "layout/conf_activity_live_control_test_0". I'm also updating the comments that refer to the old method names so they stay accurate. The sibling bindings in the pay, membership and edu packages get the same treatment. I still need to check the rest of the project for leftover references to `p`, `d` or `p.b_2`, and for callers of the old `bind` overload.

A test should inflate the layout and call `bind` with the correct tag. It should then check that the player and root are wired up and that `hasPendingBindings` is true before the first pass. After `executeBindings` runs, it is probably false. A root with the wrong tag should still throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". Finally, `onFieldChange` should return false for any ids.